The REST service interface and some neighbouring API and model code are moving from Java to Kotlin, and the API executor object no longer compiles against them. It still reads zero-argument service calls as Java-style properties and passes nullable arguments where the service now declares non-null ones. The executor should compile against the Kotlin service without changing which endpoints are called or how responses are judged a success or an error. Required values such as path IDs and subscription request bodies should be non-null in the types, so a missing value shows up at the call site.

The executor is a thin layer. Each task method calls one method on `RestApi.service`, enqueues it, and hands the result to a callback closure. The no-argument calls are written as property reads: `allAlbumTags`, `searchKeywordData`, `userInfo`, `userAllPlaylists`, `homeTask`, `appConfigsTask`, `memberStateToken`, `notifyList`, `snsConnectList`, and others. That shorthand works only while the service is a Java interface, because Kotlin turns Java `getX()` methods into synthetic properties. Once the interface is declared in Kotlin, those are ordinary functions, so every one of these reads has to become an explicit call such as `getAllAlbumTags()` or `getUserInfo()`. The endpoints stay the same; only the spelling changes.

The second group of problems is nullability. The Kotlin service probably declares some parameters as non-null: the path IDs in `updateNotificationUser` and `updateStoryUser`, the `SubscriptionsRequest` body for create and restore, and the map values for page number and page size. I could keep the executor signatures nullable and use `!!` or an early return before the call. That only moves the crash or hides the dropped request. Retrofit rejects a null path value anyway, so a nullable ID was never really valid. Making `notificationUserId`, `storyUserId` and the subscription `request` non-null, and tightening `Map<String, Int?>` to `Map<String, Int>` in `getAlbumsDataTask` and `getFilterStoriesDataTask`, puts the check at the call sites where the values come from. Parameters the service still accepts as nullable, and the nullable callbacks, stay as they are.

The response helpers change the same way. `checkResponse`, `isResultSuccess`, `isBaseResponseSuccess` and `isResultError` take `Response<JsonObject?>`. The closures will now hold `Response<JsonObject>`, so the helpers should take that type. Their logic stays the same. `body()` is still nullable on a Retrofit `Response`, so the explicit null check in `isBaseResponseSuccess` and the safe calls in `isResultError` are still needed. An error is still either a body that has an "error" key or a non-null `errorBody()`. `getAppContext()` becomes a read-only `appContext` property, which is how Kotlin callers will naturally write it. Java callers keep the same `getAppContext()` accessor on the object instance.

Edge cases sit mostly at the call sites. Any Kotlin caller that passes a nullable ID or subscription request will stop compiling and must decide what to do when the value is missing. Any caller that builds a page map with nullable values must drop or default those entries. Each one needs a look rather than a blanket `!!`. Kotlin callers that call `ApiExecutor.getAppContext()` need to switch to `appContext`. The callback closures probably need their `onResponse` signatures brought in line with `Response<JsonObject>` so they still match the helpers.

Other files are moving in the same direction: `UiCallback` stays a Java interface so implementers can choose nullability, and there is a new Kotlin `AppConfig` and an `INotify` interface. Those can change independently, but the executor has to agree with whatever the service finally declares. Where I cannot tell a parameter's nullability from the executor side, I should check it against the service rather than guess.

A test should pin down the response classification: a successful body without "error" is a success; a body with an "error" key is an error; a response with an `errorBody` is an error; and a null body makes `isBaseResponseSuccess` return false. A compile check across all callers is the other guard, since most of this work is about types.